In the collection list, scrolling quickly can leave a row's image view at the wrong size. A recycled row's earlier image load may still finish and resize the view to a different item's aspect ratio. Each row should end up sized only by the image of the item it currently shows, so the grid doesn't jump or distort while scrolling.

Right now `convert` in CollectionAdapter starts an `asBitmap()` load of `nftItems.imgUrl` into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it sets `binding.iconView.layoutParams` from `imageWidth` and the bitmap's aspect ratio. That target isn't tied to the view, and nothing cancels it when the holder is rebound. So if a row is recycled while its earlier load is still in flight, the old load can land afterwards and size the view for the wrong item. Glide's own view targets cancel themselves on rebind, but a `CustomTarget` doesn't.

My fix is to store the target that `into` returns in `binding.iconView.tag`. On each bind I pass the previous tag to `ImageLoader.with(context).clear` before starting the new load. The tag is null on first bind, so the cast has to be nullable (`Target<*>?`), and I need to import `Target`. Nothing else should be writing to that view's tag, but that's worth a quick check. ActivityAdapter and ExhibitionAdapter get the same treatment for consistency. A test should rebind one holder to a second item before the first load finishes, then assert that the view ends up with the second item's proportions.